In O2oCashierActivity, the handler for the UnionPay activity result keeps the returned "pay_result" value in a variable called only `str`. That says nothing about what it holds. Readers of the payment-result branching should see at a glance that it is the UnionPay result. The behaviour must not change.

Right now the handler returns early if `data` is null. Otherwise it reads the "pay_result" extra into a local named `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel": success opens the success page, fail shows a failure toast, and cancel shows a cancellation toast. The comment already notes that any other value is ignored. The only problem is the name. `str` hides the fact that this is the UnionPay payment outcome, and several nearby callbacks in other activities use the same vague name for different things (a message, a URL).

I'll rename the local to `unionPayResult` and update its three uses. I'm not adding a constant or an enum, because the goal here is readability, not a change to how the result is parsed. Nothing outside the method refers to this local. A test that feeds in "SUCCESS", "fail", "Cancel" and an unknown value should give the same outcomes as before.